When an ad load started through the loader cache finishes but leaves no ad to keep, for example because the position was reset just before the result arrived, the cache keeps holding that position's place. Later load requests for the same position are then never started. A load that ends with nothing to keep should free the position so it can load again.

Today LoaderCache records a position when it starts a load. It probably frees that place only when it keeps a loaded ad, or when the load fails. There is a third way a load can end. The loader answers, but the slot was reset in the meantime, for instance through getQueue().getSlot().resetAll(). In that case the success path has nothing to store. I suspect the cache treats this as in-flight or filled forever, so the next loadAd for "pos-lc" is swallowed. I need to check how the cache tracks its entries and find the exact callback where it learns the outcome. Whatever the outcome is, success with no ad, failure, or reset, the entry has to be released. Adding a special case only for the reset path would be too narrow.

The test answers the first TestLoader, resets the slot before the main looper delivers the result, and then idles the looper. It then calls loadAd again and waits for a new TestLoader to appear. That pins down that the place is freed. I also have to make sure a normal successful load still keeps its cached ad.